Map-screen tests cannot put real features on the map. Each new test, such as tapping a stored polygon to edit its vertices or checking that an externally added point lands in the active point layer, needs a layer listed the way the Layers screen lists it, with features drawn around a known spot. Without that, these flows go untested. A shared test step for it is wanted.

The test object MapScreen can already set up an active GeoPackage with a single entry in the geopackagesList preference. There is no way yet to get a layer of that GeoPackage onto the map with features in it. The vertex-editing test needs a stored polygon it can tap, and the external sockets test needs an active point layer to receive the point. Repeating the setup in each test would copy the same store calls around, so I'll add a single helper, showLayer, that takes the started MapActivity, a LayerInfo, a LatLng and any number of GeoJSON Features.

The helper creates the feature table with GeoPackageStore.createFeatureLayer, setting the layer type to 11 first. It then calls syncLayerInfo and saveLayerInfo on MapitApp.geoPackage so the layer shows up as the Layers screen would list it. Each feature goes in through GeometryEditSession.insertFeature with SRID 4326, which is the same path edits use. The camera then moves to the given spot at zoom 16 and updateBoundingBox(true) runs, so the features actually get drawn. The helper returns the inserted ids so a test can query the stored row afterwards, the way the polygon test reads the exterior ring back. It must be called after the screen has started, since it uses googleMap. Callers still wait for the polygons to appear rather than assuming drawing is synchronous. Passing no features is fine, and the sockets test relies on that to get an empty active layer.